The history-alert fragment's pull-to-refresh and paging still use the old SmartRefreshLayout package, through single-letter calls like `a`, `b`, `h` and `s`. Nobody can tell from reading them what they do. The project is moving to the newer `com.scwang.smart.refresh.layout` library, so this screen needs to move with it.

Afterwards the history-alert list should behave exactly as it does now:
- pull to refresh restarts at the first page;
- scrolling to the end loads the next page;
- a short page stops further loading;
- a failed later page steps back so it is asked for again.

Today `initView` hands the refresh layout an anonymous `e` with two callbacks taking a `j`. The first resets paging and reloads. The second does `pageIndex++`, sets the presenter loading, and calls `reloadAlertList`. When a page arrives, `refreshlayout.s(false)` is called if the list has fewer than 30 items, and `s(true)` otherwise. The error path for code 69639 also calls `s(false)`. There, page 1 shows the "暂无历史警报" empty view, and a later page decrements `pageIndex` and calls `s(false)` again. The finish handler calls `h()` when `pageIndex == 1` and `b()` otherwise. None of these names say what they do. The newer SmartRefresh library exposes the same operations under real names in new packages, and the sibling screens are being moved over as well.

The fix is a one-to-one mapping that changes no logic:
- `e` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, and the callback parameter type `j` becomes `RefreshLayout`;
- `h()` becomes `finishRefresh()`;
- `b()` becomes `finishLoadMore()`;
- `s(bool)` becomes `setEnableLoadMore(bool)`.

I could keep the old dependency, or put a small wrapper around the layout. But the other screens are being moved to the new API directly, and a wrapper would just be one more thing to keep. Swapping the imports and calls in place keeps this fragment consistent with them.

The edge cases are mostly about keeping things unchanged:
- the 30-item threshold and its `<` comparison stay;
- so does the repeated `setEnableLoadMore(false)` in the error branch;
- so does the `pageIndex`-based choice between finishing a refresh and finishing a load-more.

The callback order matters. The first old callback maps to refresh and the second to load-more, which matches the comments and the `pageIndex++` in the second. Swapping them would silently break paging.

Beyond this file, the layout XML that declares the refresh view probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, and needs a look. So do the Gradle dependency and any global header and footer setup, which likely live in the application class. Those have to move too, or the view will fail to inflate or cast.

A test should pin down the following:
- a refresh resets to page 1 and ends with `finishRefresh`;
- a load-more advances one page and ends with `finishLoadMore`;
- a page of fewer than 30 items disables load-more, and a page of 30 or more enables it;
- the 69639 error on a later page steps `pageIndex` back and leaves load-more disabled.